Two bugs in the table view. First, when millisecond display is on, the date/time filter compares the typed text against a formatted date with the literal ".SSS" stuck on the end rather than real milliseconds, so filtering by time misbehaves. Second, each time a new model is loaded into the table, dragging a column divider triggers filter synchronization one extra time. Both should behave correctly no matter how often data is reloaded.

In the filter, `stringToFormat` is produced by `simpleDateFormat.format(dat)`, and when `MSTime` is set the code then appends ".SSS" to that output string. That suffix is never a pattern, so the text being matched ends with the letters ".SSS" and never holds the actual milliseconds. I'll extend the formatter's pattern with `applyPattern(toPattern() + ".SSS")` before calling `format`. The formatter comes from `DateFormat.getDateTimeInstance` on every call, so changing its pattern doesn't leak into later calls. A test should check that a date with nonzero milliseconds formats with those digits and that a filter string containing them matches.

The second bug lives in the model-loading block. It adds a `MouseMotionListener` to `TableData.getTableHeader()` every time it runs, and the header survives model swaps, so listeners stack up. I could remove old listeners before adding, but a single instance flag, `headerSyncAdded`, is simpler, because the listener carries no per-model state as far as I can tell. That is worth confirming. The rest of the block, including `filterTable()`, still runs on every load. A test should load data twice and assert the header has exactly one such listener.